The graph product page's buy-one-get-one gift picker can't yet load the items a gift is chosen from. The buy box has no way to say which store to ask about, or which item IDs to request. The picker needs both to fetch and show each gift's price and fulfillment.

The buy box price helpers today only build price maps from the pricing fragment. Nothing gives the store list or the item IDs that the new buy-one-get-one multi-gift query wants. makeBOGOMultiGiftCall takes a List<String?> of store IDs wrapped in an Input, plus item IDs. So the caller needs a store list built from the session's recentUpdatedStoreId. When the shopper hasn't picked a store yet, it should be null rather than a list holding null, so the caller can send an absent input. I'm keeping this next to the price helpers as @JvmStatic functions, because the Java callers already reach this object.

For the item string, the page's own item goes first, then the promotion's other items, joined with commas. The promotion list may already contain the anchor item, so I de-duplicate. distinct keeps the first occurrence, so the anchor stays in front. A test should pin that order and the de-duplication. It should also check that an empty promotion list yields just the item ID, and that a missing store gives null.